Every request class in the network layer copies `ApiServiceProvider.INSTANCE` into a throwaway local named `instance` before building the service call. This adds noise across many nearly identical files. The cleanup should leave each `request()` behaving exactly as it does now.

In `CategoriesV2Request.request()` I build a raw `SugarNetworkLiveData` and assign `ApiServiceProvider.INSTANCE` to a local `instance`. I then call `create(this, SugarCosmeticService.class)`, call `getCategoriesV2(getHeaders())` on the result, enqueue a `CategoriesV2Callback` for `CategoryV2Response`, and return the live data. The local is used exactly once and carries no meaning, so it only adds a line and an unclear name. I'm making the same edit in `CategoriesRequest`, `CustomerCareRequest`, `RemoveDiscountRequest`, `UpdateCartItemRequest` and the move-to-wishlist requests, and probably in others.

I'm inlining `ApiServiceProvider.INSTANCE` directly into the call chain. A shared helper in `BaseRequest` or `TypedRequest` would be a wider refactor than this tidy-up needs. The semantics don't change: one read of the same static field, the same arguments, the same callback and the same return value. No test needs to change, but a test that checks `request()` enqueues the right service call and fills the live data would confirm nothing regressed.